When a new profile is created, the avatar picked from the gallery never reaches the server. Reopening the profiles list shows every profile without its avatar. The picked avatar should be stored on the content server with the profile and shown again whenever the list is loaded.

Today BaseResponse carries only code, name and the profile list, and each Profile exposes just a name. So UserProfiles adds every listed profile with a null image. After createProfile succeeds, nothing uploads the avatar. It is kept only in the local adapter and lost on the next load.

The avatar upload has to name the profile it belongs to, so the creation response must give back the new profile's id. I am adding an id field to BaseResponse rather than a separate response type, because the same class already serves the account answer, where id is the account's. Profile also gets an avatar address, which is null when the server holds none. The caller must turn that into a Uri only when it is present.

UserProfiles chains the upload after creation using the returned id. It adds the row only once both calls succeed. The test should reopen the list and check that the row's avatar view ends up holding a bitmap.